When a player drops, stores or loses the Damona lantern, its level-15 light block stays behind at the spot where it was last held. The light should go away as soon as the lantern leaves both hands, the same as when the player switches to another hotbar slot.

Today the lantern keeps its light through the item's own per-tick handling, and `updateDynamicLight` places or removes the light block. That works when the player switches slots, because the stack is still in the inventory and still gets ticked. When the stack is dropped, stored or lost on death, nothing in the holder's inventory is the lantern any more, so nothing ticks it and the light is never cleared. I could try to hook every route an item can leave by, but a player's own tick runs no matter what the inventory holds. So I am making `DamonaLanternItem` an event bus subscriber. On `PlayerTickEvent.Post`, on a server level, when neither the main hand nor the offhand holds a lantern, it calls `updateDynamicLight(server, player, false)`. That call probably needs to be harmless when no light is present, since it will run on every tick for every player; I still need to check that.

The subscriber list in LoadingTest has to include the new class. The lantern test should cover three steps in order: switching away turns the light off, switching back brings it back, and dropping the stack turns it off on the next tick.